The PKCS8PrivateKeyInfo constructor that reads from an InputStream calls its stream parameter `e` and its caught ASN1Exception `e1`. This is confusing to read and maintain. Give both clear, conventional names, and keep the behaviour exactly as it is.

The stream constructor takes an InputStream named `e` and passes it to a new ASN1Info. It then calls parsePrivateKeyInfo. If an ASN1Exception is thrown, it is caught as `e1` and rethrown as a CryptoException. That exception's message is the Korean text "비밀키 정보가 없습니다: " followed by the original exception's toString(). The names are backwards from what readers expect: `e` usually means an exception, not a stream. I will rename the stream parameter to `is` and the caught exception to `e`, which frees the usual name for the exception.

Renaming a constructor parameter does not change the signature for callers, so no other file needs to change. The message text, the exception type and the order of calls all stay the same. No new test is needed. An existing test, if there is one, that feeds malformed input and checks that a CryptoException with that message prefix comes back should still pass unchanged.